The Trumpet promo library now gives its listener callbacks, its deeplink helper and the carousel's bind call descriptive names. MainActivity still uses the old single-letter names: `f`, `g`, `i` and so on for the callbacks, `MM_TrumpetDeeplinksHelper.c` in `handleIntent`, and `trumpetCarousel.F` for the home carousel. The app no longer builds against the library.

MainActivity should compile against the new names and behave exactly as before:
- Banners still pause when the newsfeed opens and when a promo is clicked.
- Trumpet deeplinks are still consumed before the deferred-deeplink path runs.
- The home carousel still binds to `carousel_home`.

MainActivity implements `MM_Trumpet.EventsListener` through eleven overrides with opaque names: `f`, `g`, `i`, `l`, `m`, `n`, `o`, `q`, `r`, `t` and `v`. Only two of them do anything. `f` and `o` both call `pauseBanners()`, and the rest are empty. The activity also calls `MM_TrumpetDeeplinksHelper.c(this, intent)` inside the `handleIntent` guard and `trumpetCarousel.F("carousel_home", true, null)` when it sets up the carousel. The library now declares the callbacks as `onNewsfeedOpened`, `onNoPromos`, `onPromosDownloaded`, `onPromoUpdatesFound`, `onPromoUpdatesNotFound`, `onPromoFeedRefreshed`, `onPromoClicked`, `onPromoOpened`, `onPromoDismissed`, `onPromoClosed` and `onConfigUpdated`. It also exposes `handleDeeplink` and `bind`. The old names therefore no longer resolve.

The real risk is the mapping, not the renaming itself. `@Override` catches a method name that matches nothing, but it does not catch two names that are swapped. If I attach `pauseBanners()` to the wrong event, the code still compiles and banners quietly stop pausing, or pause at the wrong moment. So I map each letter to the interface declaration it stood for: `f` becomes `onNewsfeedOpened`, `o` becomes `onPromoClicked`, and the empty ones follow the same order. I keep both bodies exactly as they are. The arguments to `bind` and to the deeplink check stay the same, and so does the short-circuit order in `handleIntent`.

Some things should stay as they are:
- `MM_IvoryNotificationsHelper.d` belongs to a different helper, so I leave it unchanged.
- The carousel's `pause` and `resume` keep their old JVM names because the app calls them by those names. I should check where MainActivity calls them, but I should not rename those calls here.
- There are more `@Override` methods after `onConfigUpdated`, and they probably need a look against the new interface.

A test should pin down three things. The newsfeed-opened and promo-clicked events pause banners. The other events do nothing. A Trumpet deeplink intent is handled before the AppsFlyer subscription is reached.